The timing advance command keeps its reading in a field called `percent`, but the value is ignition timing advance in degrees (range -64 to 63.5), not a percentage. Anyone reading or maintaining the class is misled about its unit. The field name should say what it holds. Behaviour and output must stay exactly as they are.

In `TimingAdvanced`, a static float named `percent` holds the result of (A-128)/2, computed from `buffer.get(2)`. The comment on that computation already says the range is -64 to 63.5, and the float cast happens before the division so half-degree steps survive. `getFormattedResult`, `getDisplayResult` and `getCalculatedResult` all read that field, and `clearValue` zeroes it. The name probably comes from copying a command whose value really is a percentage, and it now misstates the unit. I'm renaming it to `degrees` everywhere it appears. This is a pure rename.

I'm deliberately not changing the field from static to instance here, even though the doc comment points out that sharing is awkward. That is a behaviour change and belongs in its own piece of work. The formulas, the "%.1f" formatting and the `Locale.getDefault()` use all stay as they are. The field is private, so nothing outside the class needs to change. Existing tests should still pass unchanged. A test that pins A=140 to 6.0 and A=100 to -14.0 would confirm the rename altered nothing.